The export shows drive speeds wrongly: a 7200 rpm drive comes out as "7k" instead of "7.2k", because the fractional part is always lost. The CSV export also fails when a drive has no capacity value at all. Speeds should keep one decimal place where it matters, and a missing capacity should export as "-", like an empty one.

In the drive class text, `driveSpeed` is probably an integer. It is overwritten with `driveSpeed / 1000`, and only after that does the code check `driveSpeed % 1000 > 100` to decide whether to show a fraction. By then the value is already in thousands and truncated, so the check almost never passes, and even when it does there is no fraction left to format. I keep `driveSpeed` as it is and compute a separate double, `speedK`, as `driveSpeed / 1000.0`. The remainder check then runs on the original rpm, so 7200 gives "7.2" through the `NumberFormat` limited to one fraction digit. A remainder of 100 or less, as with 15000, still prints the whole number through `intValue`. Not reassigning the field also leaves `driveSpeed` unchanged for any later use.

`getDriveCapacityCSV` calls `driveCapacity.equals("")`, which throws when the capacity is null. I treat null the same as empty and return "-". Tests should check 15000 → "15", 7200 → "7.2" and 10050 → "10", each followed by the "k" bundle text, and that a null capacity exports as "-".